The watch-list view code is full of bare numbers where Android framework constants belong: layout sizes of -1, gravities of 16, 5 and 0x53, an SDK check against 17, a cache colour hint of 0, and a scroll state compared with 0. A reader has to recall what each number means, and it is easy to misread them, such as mistaking a gravity for a size. The values should be written with the framework's named constants so the layout intent is readable. On-screen behaviour must not change at all.

This class builds its column layout params, the index strip, the list view and the name cells with raw integers. In the column setup, both mLP_con and mLP_con14 take -1 as their height. mLP_con gets gravity 16, and then a second assignment sets gravity 5. The strip and extension layouts get ids only when Build.VERSION.SDK_INT is at least 17. The list view's cache colour hint is 0. The scroll listener treats scrollState == 0 as "stopped", and the security-name text views use setGravity(0x53). Every one of these has a framework name, so my job is to spell each one out. No value may change.

Here is how each number maps. -1 in a LayoutParams size is LinearLayout.LayoutParams.MATCH_PARENT. 16 is Gravity.CENTER_VERTICAL and 5 is Gravity.RIGHT. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which is the level the nearby comment names for generateViewId. 0 as a colour is Color.TRANSPARENT. 0 as a scroll state is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. 0x53 is 0x50 | 0x03, which is Gravity.BOTTOM | Gravity.LEFT. I write that one as the OR of the two flags rather than as one combined constant, so the reader sees both bottom and left alignment. I chose LEFT over START on purpose. START carries the relative-direction bit, so its value is not 0x03, and using it would change the number. The same reasoning rules out any other "nicer" replacement. Each substitution has to compile to exactly the same integer.

The column setup has an oddity. The second gravity assignment targets mLP_con, not mLP_con14, so mLP_con ends up with RIGHT and the CENTER_VERTICAL setting is overwritten. mLP_con14 never gets a gravity. The related class that sets up the same params does the same thing. Changing the target would alter layout, and this pass is about readability only. So I keep the statements as they are, with named values, and leave whether the target is right for a separate look.

Other places need the same treatment so the family of watch-list classes reads consistently. The sibling list classes have the same -1 sizes and SDK_INT >= 17 checks. The index-strip variant also passes -1 as the subject of addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. There the -1 means RelativeLayout.TRUE, not MATCH_PARENT, which is exactly the confusion that names prevent. The long-press popup builds a ColorDrawable from 0, which is Color.TRANSPARENT, and it needs an import of android.graphics.Color. The bottom-bar view's ALIGN_PARENT_BOTTOM rule also takes RelativeLayout.TRUE. In this class I still need to check that Gravity and Color are imported, and add them if they are missing.

There are a few edge cases. The scroll listener's comment still says "state 0". That stays accurate, because SCROLL_STATE_IDLE is 0, so I can leave it. The SDK guards keep the same >= comparison, so devices below API 17 still skip setId. Code that looks up the strip or extension by id behaves as before. I also keep MATCH_PARENT qualified through LinearLayout.LayoutParams where the params are linear, and through RelativeLayout.LayoutParams where they are relative. The value is identical either way, but the qualifier tells the reader which container the params belong to.

Since nothing should move on screen, a test should pin down equivalence, not new behaviour. Useful checks include these: the column params report width mColumWidth and width mColumWidth - mZxgzafLeft with MATCH_PARENT height; mLP_con ends with Gravity.RIGHT; and the name cell's gravity equals 0x53. The list view should report a transparent cache colour hint, and the saved position and top offset should update only on an idle scroll state. Comparing layout snapshots of the watch list before and after would catch any slip where a constant does not equal the number it replaced.